The dependency factories in the error-dialog package resolve AmcnResources, ConfigProvider and the other services through an unclear helper, h1_2.i. The lookup should go through Koin's documented Android scope extension instead, so the resolution path is clear and follows the library's public API.

Today AmcnResourcesFactory.invoke passes its ComponentCallbacks to h1_2.i. It then calls get on the result with the Kotlin class of AmcnResources and two null arguments, then casts the result. The helper's name says nothing about what it does. From how its return value is used, it probably yields the Koin scope tied to the callbacks. Koin already exposes that as getKoinScope in AndroidKoinScopeExtKt. Calling it directly is clearer than keeping or renaming the local wrapper. That should still be confirmed by checking that h1_2.i returns the same scope and does not do anything extra.

The get call, the null qualifier and parameters, and the cast stay the same, so only the scope lookup changes. StylingManagerFactory, DeviceConfigFactory, RouterFactory and AppConfigFactory need the same swap. Any other users of h1_2 need checking before the helper can go. A test should resolve each factory against a Koin module and check that the same bound instance comes back.